Avatar images in the app are loaded through several different helpers, and the avatar picker reaches its loader through an extra indirection. The avatar item type also sits in a general model package. Avatar loading should go through one consistent entry point, with the avatar item grouped with the avatar feature. That makes the image code easier to follow and change.

Right now the avatar picker row imports AvatarItem from the model package and loads its drawable through AvatarUtils.helper.loadResourceImage. Other views call ImageLoader classes from two different packages. I'm moving the avatar item into an avatar package and making the resource and URL loads plain calls on AvatarUtils, with no helper object in between. Callers then have one obvious place to look, and AvatarItem sits next to its other avatar-specific pieces, such as the keys used to hand the choice back to the profile screen.

In this row only the import and the call site change. The behaviour must stay as it is: the "new avatar" tile (id 0) gets no image loaded, and the click listener is still set even when the callback is null. The tournament, mining and game views need the same switch. The old model.AvatarItem and any remaining uses of AvatarUtils.helper still need a look. A test should check that binding id 0 loads nothing and that any other id loads getImage() into the avatar view.